The article-mode setting in the browse-faster options builds its icon through an opaque class, b.j.b.a, whose methods f, b and k say nothing about what they do. The same pattern appears in dialogs and settings screens across the app. The icon code should be readable, so the next person can tell what each call sets without guessing.

Right now, if the article_mode_pref preference exists, the fragment builds a b.j.b.a drawable from the activity. It then calls f with the CommunityMaterial file_document icon, b with the android_green colour resolved through ContextCompat, and k with 24, and sets the result as the preference icon. Judging by how other call sites use the same calls, f sets the glyph, b takes a resolved colour int, c takes a colour resource id, and k sets a size in dp. The Iconics library's IconicsDrawable offers the same operations under real names: icon, color, colorRes and sizeDp. So I'll use it directly.

Because this code passes an already-resolved colour, it has to map to color, not colorRes. Mixing those up would silently give the wrong tint. The same swap is needed in the general settings adapter, the download listener, the screenshot dialog, WebViewActivity and the rating dialogs in Valvavex, each keeping its own colour call. A check should confirm that the icon still shows green at 24dp beside the article-mode switch.